The store detail screen makes its network calls through callback classes whose names tell you nothing, `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.c`. A reader can't tell from the name which one shows a loading dialog and which one runs silently. The callback classes now have descriptive names, so this screen, like the other activities, should refer to them by those names. Request behaviour must stay exactly as it is, and the code should become readable and consistent with the rest of the app.

`ShopStoreDetailActivity` makes two requests. `loadGoodDetail` builds its callback from the fully qualified `com.lzy.okgo.MyAdd.c`, passing the activity and `false`. `loadGuigeList` uses the imported `b` with no constructor arguments. Judging from the other activities being updated, `c` is the callback that takes an activity and a flag and probably drives a progress dialog, so it becomes `DialogCallback`. `b`, which needs no context, becomes `NoLoadingCallback`. The rename is what the rest of the codebase is moving to: `FenleiDetailActivity`, `VIPActivity`, `SmsCodeSender` and others swap the same letters for these names. This file has to follow, or it will no longer compile once the single-letter classes are gone.

I'll keep the constructor arguments exactly as they are, `(ShopStoreDetailActivity.this, false)` for the detail load and none for the spec list, and I'll leave the `onSuccess` bodies alone. I'll swap the import of `b` for imports of both new classes so neither call site needs a fully qualified name. This file only overrides `onSuccess`, so unlike `FenleiDetailActivity` it has no `b(...)` or `a()` overrides to turn into `onError` or `onFinish`, but I should check further down for any other letter-named members. There's no behaviour change to test. The check that matters is that the project builds and that both screens still load data: the detail load should behave as before for its `false` flag, and the spec list should load without a loading indicator.